The media flow (recording, review, editing, cropping, gallery pick) passes raw request codes such as 9878 to 9881, 9877 and 109 between screens. Each sender and receiver hardcodes its own copy of the same literal. This is fragile, because changing one copy or mistyping one silently breaks the result that comes back. The codes should be defined once in a shared place. Every sender and handler should refer to that one definition, and the values and behaviour should stay the same.

Right now GalleryFragment launches the crop page with a bare 9880 in two places: the single-selection path and the album-grid click handler. GalleryActivity checks the result against the same 9880 and against 9879 for the video editor. MediaRecordActivity uses 9878, 9881 and 9880 in its onActivityResult switch. UpLoadMediaView lists 109 and 9877 to 9881 as one group of cases. Nothing ties these literals together, so a typo in one place means a crop or edit result goes unrecognised.

I will put named constants on PluginWorkHelper, the class GalleryFragment and GalleryActivity already use for jumpForResult. The names are REQUEST_CODE_MEDIA_CROP, REQUEST_CODE_MEDIA_EDITOR, REQUEST_CODE_MEDIA_REVIEW, REQUEST_CODE_MEDIA_GALLERY, REQUEST_CODE_MEDIA_PICK and REQUEST_CODE_RECORD_VIDEO. They must be compile-time constants (static final int), because the switch statements use them as case labels.

I could keep a separate set of constants in each class, but then the codes could drift apart again, and UpLoadMediaView must match all of them at once. Each constant must keep its old numeric value. Some other module may still send or expect the literal numbers, so I need to search the project for any remaining 9877–9881 or 109.

VideoEditRouteRunnable needs a new import. The comments in MediaRecordActivity that quote the numbers need rewording. A test should check that each constant equals its old value, and that crop and editor results still reach the right branch.